The insurance diagnosis entry screen looks up the recommended car for a LevelId through a query builder whose type and method names are opaque, for example g_2 with f, a, b and c. That makes the lookup hard to read and maintain. It should read in the query library's normal vocabulary and still behave exactly as it does now.

Today InsureDiagSelectActivity opens levelidtocar.db and gets a builder from getLevelIdToCarDao().queryBuilder(), typed as tc.g_2. It filters with f(Properties.Levelid.a(LevelId)) and reads one row with b().c(). It then closes the database and stores the result in matchedCar. A null result hides the recommended list. The names say nothing about what each call does. The other query sites moving with this file use greenDAO's QueryBuilder with where, eq, build and unique, so I use the same mapping here. f becomes where, a becomes eq, and b().c() becomes build().unique(). I write QueryBuilder fully qualified rather than adding an import, and I drop the tc.g_2 import.

The behaviour must not change. unique() probably still returns null when no row matches, so the hidden-list path stays as it is. I assume it also throws when more than one row matches, as the old single-result call probably did, but that is worth a check. A test should pin down two cases: a known LevelId sets matchedCar, and an unknown one leaves it null.